Setting a new Unit event on a LiveData is written out separately in several helpers, including notify and ErrorNotifier.call. Error LiveData typed with Event<Unit?> cannot use the shared setter at all. I want one place that defines this behaviour, so the copies cannot drift apart.

Right now emit, notify and ErrorNotifier.call each assign value = Event(Unit) on their own. emit also only accepts a MutableLiveData<Event<Unit>> exactly, so error streams declared as Event<Unit?> need yet another copy. I want emit to be the single setter and the other helpers to delegate to it. I would rather not add a parallel overload for the nullable case, because that is just one more copy. I'll widen the receiver with an in-projection, MutableLiveData<in Event<Unit>>, since emit only writes value and never reads it. This works for Event<Unit?> only if Event is covariant in T, which I still need to confirm in its declaration.

The Java callers of ErrorNotifier.call keep the same signature and a Unit return. A test should check that every entry point, on both Unit and Unit? LiveData, delivers a fresh Event with Unit content that observers receive once.